The test dump builder can only produce SDFF headers that claim Linux and are 72 bytes long with a provider field. Tests need to make dumps that report Windows or z/OS, and also dumps with the older 64-byte header that has no provider field. Without this, the reader's handling of those cases goes untested.

Right now `header(boolean withMemory)` in SdffDumpBuilder always writes a header length of 72, always writes 2 as the system code (commented as Linux), and always appends an eight-byte zero provider field. So every synthetic dump looks like a Linux dump with the long header. Any reader code that branches on the system or on a 64-byte header can't be exercised. I'll add two public fields with defaults that match today's behaviour: `system` at 2 and `headerLength` at 72. Existing callers then produce byte-identical output. The length written at the front of SDFFHEAD comes from `headerLength`, and the provider long is written only when it equals 72.

I'm using plain mutable fields rather than more constructor overloads because tests only tweak these two values now and then, and the constructor already takes word size and endianness. The builder doesn't validate its input: any `headerLength` other than 72 drops the provider field without changing the rest of the layout, so only 72 and 64 give consistent headers. Tests should build a 64-byte header and check the reader still finds the address-space data that follows. They should also set `system` to 0 and to 3 and check that the reported system description matches.